The page calls the game through the JavaScript interface registered under the name JavaToJs: banners, feeds, interstitials, reward and full videos, payment, order checks, Umeng events and reports. Today that bridge object can only send codes back to the page. None of those game features can be reached from the page, so the web game cannot show ads, take payments or log events. The page's calls should reach the game through that registered bridge and run on the UI thread. The tests should then drive the game the way the page really does, so this gap cannot come back unnoticed.

Right now the tests call static methods on GameMainActivity directly: setFeedShow, setBannerShow, pay, checkMissingOrders, onEvent, showRewardVideoAd and the rest. The only check on the bridge itself is one assertion in the startup test, that the object registered as "JavaToJs" is an instance of JavaToJs. That object has a single method, send, which pushes a code back to the page's javaToJs function. So the tests pass while the page has nothing to call. The statics exist, but a WebView only exposes methods of the registered object that are marked @JavascriptInterface.

The fix belongs in JavaToJs. I give it an annotated method for each call the page makes, and each one forwards to the matching GameMainActivity static through GameMainActivity.mGameMainActivity.runOnUiThread. That wrapping matters. The WebView calls the bridge on its own background thread, and the ad views, dialogs and SDK callbacks behind those statics have to be touched on the main thread. I could annotate the statics on GameMainActivity and register the activity as the interface, but that would expose the whole activity to the page. It would also leave every method to handle its own thread hop. A thin bridge keeps that policy in one place.

In the test I take the bridge the way the WebView holds it. In setUp I read shadowOf(GameMainActivity.webview).getJavascriptInterface("JavaToJs") and cast it to a field named page. The cast makes the old instanceof assertion redundant, because a wrong type would fail setUp with a ClassCastException, so I drop it. Every call the page would make then goes through page instead of the static.

One edge case decides how the assertions read. When the test thread is the main looper thread, Activity.runOnUiThread runs the runnable immediately. That is why page.setBannerShow(false) followed straight away by assertEquals(0, cards()) still holds without an idle, and why the onEventObject and onEventValue calls land in ShadowMobclickAgent.calls synchronously. The existing idle(500) and runOneTask calls stay as they are, because they wait for ad loads and callbacks, not for the bridge.

That same shortcut would hide the threading I actually care about, so the events test needs one real off-thread call. I start a separate thread that calls page.onEvent("level_up") and join it. Then I assert that ShadowMobclickAgent.calls is still empty, which shows the work was posted to the main looper rather than run on the caller's thread. After idle(0) I make the other two calls and assert the full sequence "[level_up, buy{ss=1}, play_time{}30]". The test method now has to declare InterruptedException for the join. The reportUserGameInfoData and jumpSpecialArea checks and the pay, order and subscription checks keep their log assertions, only routed through page.

Other code needs a look as well. The Launcher demo drives the same statics, so it should fetch the bridge the same way and ask it for the banner, feed and reward video. Its printed line should say the page asks JavaToJs. The bridge methods for pay, login and the other reports should mirror the static names exactly, because the page's script calls them by those names. I should probably also check the script for any call the bridge does not yet cover.